The single-call screen has fallen behind the rest of the app. It still refers to the old stream, track, SDK entry-point, JSON and audio-device types, while the conference screen and the networking code now use the current names: MeetingSdk, ParticipantStream, VideoTrackInfo, org.json's JSONObject and the audio-device handling in app.network. Because of this, the screen no longer fits with the code around it. It should compile against the same types as everything else and keep working exactly as it does now: call setup, media toggles, remote and screen-share video, stats snackbars and the audio output menu.

Right now SingleCallActivity imports json.JsonObject, rtc.AudioDevices, and from live.videosdk.rtc.android the classes CustomStreamTrack, Stream and VideoSDK. Its RoomListener override onStats takes a JsonObject. The media listeners override onProducerRemoved and onProducerPaused with a Stream parameter. Track setup goes through VideoSDK.OooOOOo and VideoSDK.OooOOOO into CustomStreamTrack values. The speaker listener and the device menu work with AudioDevices.DeviceListener and AudioDevices.Device. The conference activity is moving to Meeting, Participant, ParticipantStream, VideoTrackInfo and MeetingSdk. The peer-connection utilities switch to org.json, and app.network gains an AudioDeviceManager. That leaves this activity as the one place still written against the old names.

The fix is to follow those names here too, and I want to change the types only. Every call keeps its current arguments. The camera track is still built with "h720p_w960p", "front", the TEXT or DETAIL variant, true, the activity and MeetingSdk.OooOoo0(). The mic track still uses "high_quality". Meeting creation keeps the same flags, the same two map entries keyed "video" and "mic", and the same nulls. The stale "Setup VideoSDK listeners" comment should name MeetingSdk as well.

For audio I could have kept a small wrapper around the old AudioDevices type. I decided against it. The device set comes from meeting.OooOooO() and the chosen device goes back into meeting.OooOO0, so the activity should use the same enum the meeting uses. Otherwise it would need a second enum plus conversion code. AudioDeviceManager.AudioDevice has SPEAKER_PHONE, WIRED_HEADSET, EARPIECE and BLUETOOTH, and its AudioDeviceChangeListener has onAudioDeviceChanged(selected, available). Those map one-to-one onto what the activity uses today, so the switch in showAudioDeviceMenu keeps its four cases.

There are some edge cases I need to keep. selectedDevice stores currentDevice.toString(), and showAudioDeviceMenu compares it against raw device names. The new enum constants have the same names as the ones the switch used before, so toString probably still yields the same strings, but I should confirm the old type was a plain enum with matching names. A label that matches no case still leaves device null, and that null still goes to meeting.OooOO0. The new manager's selectAudioDevice treats null as "return to automatic", so whatever the meeting does with it still needs a look. The remote media listeners guard on "video" and the participant-count check, the local ones guard on "video" only, and those guards stay untouched. The screen-share lookup still iterates participant.OooOo0O().values() for the "share" type.

There are other things that have to line up, and I still need to check them. meeting.OooOooO() must now be declared to return Set<AudioDeviceManager.AudioDevice>. MediaListener's two methods must take ParticipantStream. RoomListener's onStats must take org.json.JSONObject. The meeting's speaker-listener registration must accept an AudioDeviceChangeListener. If any of those interfaces still use the old types, the overrides here will fail to compile. The permission builder under live.videosdk.rtc.android.permission keeps its current form, and I should make sure that class still exists under that path.

For testing, compiling is the first gate. Beyond that, a test should pin down that picking each menu label passes the matching AudioDevice constant to the meeting. It should check that onAudioDeviceChanged records the device's string form in selectedDevice, and that onStats accepts a JSONObject and still shows the snackbar without throwing. It should also check that toggling webcam and mic builds VideoTrackInfo values with the same parameters as before. Finally, the meeting should be created with tracks under "video" and "mic", and onReady should still hide the loading overlay.